The goods-list float button on the home page's category and pick lists and similar lists appears while the list is still at its top, for example on a tall screen. It also shows again after a tap scrolls back up. It should appear only once the list is scrolled past its first screen.

Today the scroll listener in FloatButtonHelper decides visibility by the last visible position against SHOW_AFTER. On a tall screen the first screen alone can reach SHOW_AFTER, so the button shows at the top. After "back to top" the last visible position can still reach it, so the button stays visible. setPosition here, and its siblings in the other presenters, decide by the position the host passes in. That position says nothing reliable about how far this list has scrolled. I want one rule in the helper: the list's own first visible position must be SHOW_AFTER or more. Both the scroll listener and every presenter should use it, and the passed position should no longer decide visibility.

For a staggered grid, a column without a visible item reports a negative position, so I take the nearest non-negative one. If none exists I return NO_POSITION, which probably stays below SHOW_AFTER and so keeps the button hidden. The check still returns early when there is no float button. A test on a tall screen should pin down three things: the button is hidden with the pick list at its top, visible after a deep scroll, and hidden again after the tap brings the list back.